Provider case 15 builds its sorted task list through the local SortedLists.sortedCopyOf helper. The wanted outcome is that it does this with Guava's own sorted-copy facility, as other call sites are being moved off hand-rolled collection helpers. The ordering and the result it returns should stay the same.

In case 15, DependencyProvider takes whatever the Provider2 target yields, casts it to Iterable, and passes it to SortedLists.sortedCopyOf with TaskComparators.DEFAULT_ORDER. That helper probably duplicates what Guava already offers, and it fits the same pattern as CollectionUtil.copyOf and CollectionUtil.getOnly, which are being replaced elsewhere. ImmutableList.sortedCopyOf(Comparator, Iterable) takes the same arguments in the same order, so this is a one-call swap plus an ImmutableList import. I'd rather not reimplement the sort inline with an ArrayList and Collections.sort, because the Guava method states the intent directly. One behaviour to check: ImmutableList.sortedCopyOf throws on null elements and returns an immutable list. I need to confirm that no task entry can be null and that no consumer of this provider mutates the list, since I haven't checked how SortedLists handled either.

A test should pin down that the list from case 15 is in DEFAULT_ORDER for an unsorted input. It should also cover that equal elements keep their input order, since Guava's sort is stable. Finally, it should catch any consumer that mutates the result.